On Android 8.0 and newer, GetAllVersionsService promotes itself to the foreground with a bare, empty Notification. Newer Android versions reject such a notification, which can stop the service from starting. The foreground notification should be valid on these versions so the service runs reliably.

Right now onCreate checks Build.VERSION.SDK_INT against O and calls startForeground(1, new Notification()). From Android O, a foreground notification has to belong to a notification channel. An empty Notification has none, so newer releases can probably refuse it and bring the service down. The fix is to create a channel and build the notification through Notification.Builder with that channel's id. I register the channel right before startForeground inside the same O-or-later branch. That is needed because NotificationChannel and the two-argument Builder only exist from API 26. I give the channel IMPORTANCE_MIN so the ongoing notice stays as quiet as the system allows.

UserUpDateService gets the same treatment, using the same "service" channel id and names. Creating a channel again with the same id and values is probably harmless, so either service can create it. UserUpDateService also calls startForeground in onStart, and there I need a version check so that older devices still get a plain Notification. Other services that follow this pattern still need a look. A test on an API 26+ device or emulator should confirm that the service starts without a crash and shows its notification on the "service" channel, and a test on a pre-O device should confirm nothing changes there.